The popup in the destination list screen is created full width, but it is placed far to the right. Its x offset comes out as half the screen width, for example 540 on a 1080px display. A full-width popup should sit flush at the left edge, with no horizontal offset.

The horizontal position is computed as half the display width minus half of popupWindow.getWidth(). For a popup sized FILL_PARENT, getWidth() returns -1. In integer math -1 / 2 is 0, so nothing is subtracted and xPos ends up at half the screen. The centering formula itself is fine. It just gets a sentinel value instead of a real width.

I'll work out an effective width first. When getWidth() equals ViewGroup.LayoutParams.FILL_PARENT, I use the display width; otherwise I use the popup's actual width. Feeding that into the same formula gives 0 for full-width popups and keeps centering for popups with a fixed width. I'm choosing this over special-casing xPos to 0 because it keeps one formula for both cases.

The Log line that prints popupWindow.getWidth()/2 still logs the raw value. That is harmless, but slightly misleading. A test should check that xPos is 0 with a FILL_PARENT width, and that it is the centered offset with a fixed width.